The album picker screen no longer builds against the current base library and the updated third-party dependencies. Several helpers it relies on have been renamed or moved: list adapter creation, list-fragment hooks, view binding access, status bar setup, remote switches, event posting, activity launching and Koin's view-model extension. The sibling screens are being moved over in the same way. This screen should compile and behave exactly as before: picking, previewing, camera capture, the editor hand-off event, the optional bottom banner ad, and opening the screen with or without extras.

Today the album list screen builds its grid adapter with createCommonAdapter(13, R.layout.item_album_grid, 8). It reaches its binding through mViewBinding and overrides getAdapter, getLoadMoreType and getViewModel from MYBaseListFragment. It calls StatusBarUtils.setStatusBar and gates the banner on SwitchUtil.getSwitch. It posts the editor event through EventCenter.getDefault().postSticky and opens itself with ActivityLauncher.from(any).withBundle(bundle).startFragment. It also imports viewModel from org.koin.android.viewmodel.ext.android. All of these names belong to the older API surface, so the file has to be moved onto the current names before it will build with the rest of the app.

The other screens moving in the same effort use one consistent vocabulary, and I will match it here. The Koin view-model extension now comes from org.koin.androidx. Events go through org.greenrobot.eventbus.EventBus. Launching becomes ActivityLauncher.from(any).putExtras(bundle).start(...). The status bar call becomes StatusBarUtils.initStatusBar. Remote switches are read with SwitchUtil.isEnabled, and bindings are read through binding. For this screen specifically I use createAdapter for the grid adapter, and provideAdapter and loadMoreType for the list hooks. The view model becomes an overridden viewModel property whose getter returns mViewModel. I keep every argument the same: the 13 and 8 passed to the adapter, the three-column GridLayoutManager, LoadMoreType.NONE, the "album_bottom_banner_ad" key and the placement id.

I could add deprecated aliases in the base library so old call sites keep compiling. That would leave two spellings of everything and hide which screens are really migrated. Since sibling fragments are being rewritten to the new names directly, a plain rename here keeps the codebase consistent. It also makes this a mechanical change with no intended behaviour difference.

A few spots need care. The view model accessor changes from a function to an overridden val with a custom getter. I need to confirm that MYBaseListFragment now declares viewModel as an abstract property of the right type, and that it does not clash with the mViewModel delegate. putExtras is called with a nullable Bundle, so I have to check that it accepts null the way withBundle did; otherwise the no-extras launch path breaks. Both postSticky sites move to EventBus, the confirm path and the camera path that always goes to the editor. I need to check that the receiving screen subscribes through EventBus with sticky delivery, and whether EventCenter was a thin wrapper over the same bus. If it was not, the editor would silently never get EditBPImageModelEvent.

Nothing else in this file should need touching beyond these call sites. The layout's data-binding variables page and viewModel are still assigned the same way, and the lifecycle owner is still set. mViewModel.refresh() is still called in onActivityCreated. The header click wiring keeps closing the activity on the left icon and confirming the selection on the right. Other callers of AlbumListFragment.launch keep the same signature, so they should be unaffected.

A test should launch the screen both with a bundle and with null and check that it opens. It should check that confirming a selected photo posts a sticky EditBPImageModelEvent whose photoPath is the selected file and whose type is 1, and then finishes the activity. The camera result path should post the same event. The banner should load only when the "album_bottom_banner_ad" switch is enabled. The grid should still render items through item_album_grid with the same binding variable ids as before.